The About screen in settings shows the app's name, store, version, copyright and social/developer links, but it has no app logo. It should show the app's logo above the name, so the screen looks branded and recognisable, and the test should guard this.

Today the about test in GeneralSettingsTest opens the About screen, checks that no texts overlap, draws a screenshot, and asserts that appNameTextView, storeNameTextView, versionTextView, copyrightTextView and the facebook, twitter and developed-by images are readable. Nothing covers a logo, so a missing or broken image at the top would go unnoticed. The logo itself lives in the About layout, probably as a new ImageView with the id logoImageView above the name. That layout work still needs a look, because the test only reads the view by that id.

For the test, I add logoImageView to the list passed to Screens.assertReadable. Readable alone doesn't prove an image is there, so I also cast it to ImageView and assert three things. Its drawable must be non-null. The drawable's intrinsic height must be above zero, which catches an empty or unresolved resource. Its bottom must be at or above the top of appNameTextView, which pins down the placement. I use <= rather than < so the logo may touch the name without failing. This needs the android.widget.ImageView import.